The radar animation in the camera scan observer stores its drawable resource IDs as a boxed Integer array and unboxes the chosen one with intValue() before passing it to setImageResource. This is needless boxing and noise in a hot UI update path. The code should use plain primitive IDs and read directly, with unchanged behavior.

Right now each update that places a radar image builds an Integer array of three boxed resource IDs (radar_device_a, radar_device_c, radar_device_b). It picks one with random.nextInt(3) and calls intValue() to feed setImageResource. The boxing buys nothing. Resource IDs are ints, setImageResource takes an int, and the array never goes into a collection or generic API. A primitive int array with a plain index keeps the same three entries in the same order. nextInt(3) still yields 0 to 2, so the bounds and the random choice don't change.

I could hoist the array into a static field so it isn't rebuilt per image. That goes beyond this cleanup, which is about dropping boxing, so I keep the local. Related wrapper cleanups elsewhere (Boolean.compare, Integer.compare, simplifying a ternary-to-int condition) follow the same idea. There is no new behavior to test. A check that the placed ImageView gets one of the three drawables at alpha 0.5 should still pass.